The application-context holder has an awkward numbered name, AppContextHolder3, and callers reference it under that name. It should be referenced by a plain, unnumbered name across the codebase, including the weather receivers, so code stays consistent and readable and every call site points at the same holder.

Today NewWeatherRegularReceiver imports unnamed.AppContextHolder3. It uses that class only once: when it falls back to the stored city list, it passes AppContextHolder3.getInstance().getContext() into CityDatabase.getInstance before calling loadAllCitiesAsync. The holder is being renamed to AppContextHolder, so this file has to switch both its import and that one call. Nothing else changes. The getInstance().getContext() chain and the callback flow are identical, so behaviour should not move.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass under the old name, because callers across the project can be updated in one go. WeatherRegularReceiver, CityManagerAdapter, WeatherViewModel, LocationHelper and CitySearchActivity each switch the same way. I still need to check that no remaining reference to AppContextHolder3 is left anywhere. There are no tests for this. A compile of the whole project is what confirms the rename.